Rows in the employee Homework list do nothing when tapped. A teacher should be able to tap a class/subject entry and open a screen for it, where they can give homework or classwork, or check or delete work the entry already has. Today there is no path from the list to those actions.

Today, onBindViewHolder in EmpHomeworkAdapter only fills tvClass, tvSubject and the work text from each EmpClassworkList row. It attaches no click handling, so the list is display-only. The new CreateHomeWork fragment takes the row through setArgument, which has to be called before its view is created. So the adapter is the natural place to hand it over. I set a click listener on holder.itemView that builds the fragment, passes the row, and pushes it with mActivity.pushFragmentDontIgnoreCurrent(fragment, 3). That way the list stays on the back stack. I'm assuming the 3 is a transition or screen code, but its exact meaning still needs a look.

The anonymous listener captures row, so row has to be final. I am not using a Bundle with newInstance because EmpClassworkList probably isn't Parcelable, and the fragment is already written around setArgument. A test should tap a row and check that CreateHomeWork opens with that row's class, subject and date. It should also check that pressing back returns to the list.